VipImageLoader posts its results to the main thread in two different ways: one path copies the cached bitmap into an extra local before posting, and another builds a fresh main-looper Handler on every load. I want both delivery paths to post through one shared main-thread handler, with no redundant copies, and with unchanged behaviour, so the loader is easier to read and maintain.

On a memory-cache hit, the current code copies `cached` into a final local `result` only so the anonymous Runnable can capture it, then posts through `mainHandler`. The code that loads a bitmap into an ImageView and puts it in `memoryCache` under `imagePath` instead builds a new Handler on `Looper.getMainLooper()` each time. The copy is only needed if `cached` is reassigned, and the extra Handler duplicates the field that already exists. I plan to capture `cached` directly and post the view-binding lambda through `mainHandler`. Before that I need to confirm that `cached` is assigned once, so it stays effectively final, and that `mainHandler` is bound to the main looper.

The rest of the behaviour should stay as it is. The cache-hit path still checks `requestToken` against `currentRequestToken` and `requestIndex` against `currentIndex` on the main thread, and the view path still checks `imageView.getTag()` against `imageId`. A test should cover three things: a cache hit reaches `onImageLoaded` on the main thread with the same bitmap, a stale token is dropped, and a rebound view does not get the old image.